The helper class in app.util is named Analytics, but it does much more than log events. It also styles dialog titles and checks whether our keyboard is enabled and selected. The name misleads anyone reading the guide, exit and remove-ad dialogs. Please rename it to something general, and update every caller and the GradientTextView comment, with no change in behaviour.

SubsGuideDialog calls two helpers on the class: logEvent for "guide_page_view", "guide_page_click" and "guide_page_purchase", and styleTitle for the title TextView. Other callers use more of it. RemoveAdDialog, ExitDialog and SettingGuideDialog call logEvent and styleTitle. SettingGuideDialog and PaymentRefresher also call isKeyboardEnabled and isKeyboardSelected. A class that mixes telemetry, view styling and input-method queries is misnamed as Analytics. The honest fix is to rename it to AppUtils. I could split it into separate analytics, styling and keyboard classes instead, but that is a larger redesign with more risk. The goal here is only a truthful name.

Every static call keeps its name and arguments, and only the qualifier changes. Purchase callbacks, dismissSafely calls and event strings stay the same. Each caller's import changes from app.util.Analytics to app.util.AppUtils. The javadoc in GradientTextView that refers to Analytics.styleTitle needs updating too. I still need to search the whole project for remaining references to Analytics, including any outside the dialogs. A test should check that each dialog still logs the same event names at the same points, and that the build has no dangling references.